The photo size list populator in the settings screen still reads the activity's back/front camera flag and its current photo width and height under their old field names. The activity now uses different names for these fields, so the populator no longer builds. It needs to follow the activity's current names and keep behaving as before: pick the back or front camera preference keys, preselect the size in use, and save a default when none has been stored yet.

Today `PhotoSizeListPopulator` uses `activity.backCamera` in two places. The first decides whether to read `<PHOTO_SIZE_IDX>` or the front-camera key, with 999 meaning nothing is stored yet. The second decides which keys to write when it saves `curIdx` and the cached width and height as the default. While it fills `cachedPictureWidths` and `cachedPictureHeights`, it compares each entry against `activity.photoWidth` and `activity.photoHeight`. If a size appears twice, the later index wins. The activity's fields are now `bBackCamera`, `PhotoWidth` and `PhotoHeight`, so each of these references has to move to the new name. I'm not adding getters or keeping aliases under the old names. A second copy of the same state could drift out of sync, and a plain rename keeps the logic identical.

The same rename reaches the other helpers that take this activity. `VideoSizeListPopulator` has to use `VideoWidth` and `VideoHeight`, and both size change listeners and their doc comments have to use `bBackCamera`. The camera screen helpers such as `FlashClickListener` and `FocusModeToggleListener` work on `snapTime`, not this activity. They still use `snapTime.backCamera` but move to `activeCamera`, so I must not mix the two classes up. I still need to check any remaining references elsewhere. A test should confirm that the back camera writes the `<PHOTO_SIZE_IDX>`, width and height keys, that the size matching the current photo is preselected, with the later one chosen for duplicates, and that the 999 path stores a default.